BondPresenterProvider still depends directly on Dagger's factory interface and the javax.inject provider type. The other injection factories are moving to the project's own factory and provider abstractions. This one should match them so the dependency graph uses one consistent set of types and wires together without mismatches.

Right now BondPresenterProvider implements dagger.internal.Factory and keeps a javax.inject.Provider<Repository> in repoProvider, taken as a raw javax.inject.Provider in the constructor. The store, mapper, detail and dispatcher factories are held as concrete types. Sibling factories such as DependencyProvider, ProviderFactory and the view-model factories are switching to wb.c_2 and wb.f_2. The names are unclear, but they stand where Factory and Provider stood. If this class stays on the javax types, whatever builds it would have to pass a javax provider while every neighbour hands around wb.f_2. I'd rather move it with the rest than add an adapter.

I'll change the implemented interface and the repoProvider field and constructor parameter, and leave the other four collaborators untouched. The constructor parameter stays raw, as before. The get() body probably calls repoProvider.get(), so I still need to check that wb.f_2 exposes a matching method and that wb.c_2 asks for nothing beyond what the class already provides. The component code that constructs this provider must now pass a wb.f_2. A test should build it with a stub wb.f_2 and confirm that get() produces a presenter backed by that repository.